The networking helper builds its own Portuguese error texts every time a request fails. These are the "no internet available", "connection is slow / timed out" and generic "could not talk to the server, check the domain or URL" messages. Because the strings are typed out or kept privately in that class, other parts of the app cannot recognise which failure happened or show the same wording consistently. I want these connection-failure messages to come from one shared place tied to the network exception. The user-facing text should stay the same, and every request path should report them the same way.

Right now `Network` throws `NIOException` with message strings it owns. The timeout text and the "network not available" text are literals in the `SocketTimeoutException` branch and the availability check. The general failure text lives in a private `MSG_CONNECTION_ERROR` constant. That constant is reused for `MalformedURLException` and `IOException` in both request methods, and for the `IOException` in the low-level execute step. Nothing outside `Network` can reference these strings, so code that catches `NIOException` can only compare raw text or ignore the distinction.

I'll take the messages from `NIOException` itself: `MSG_CONNECTION_TIMEOUT`, `MSG_GENERAL_IO` and `MSG_NETWORK_NOT_AVAILABLE`. Then I'll drop the private constant from `Network`. Keeping the constant in `Network` and just making it public would leave the knowledge in the wrong class. Anyone handling the exception would depend on the HTTP helper instead of the exception type. I'm not adding a code or enum on the exception. Every call site already passes a message, and the message text is what gets shown, so shared constants are the smallest change. I still need to confirm that those three constants exist on `NIOException` and hold the same wording as today. The user-visible text should not shift.

The behaviour stays the same. `SocketTimeoutException` is caught before `IOException`, so timeouts keep their own message. Malformed URLs keep collapsing into the general message. The `printStackTrace` call and the `disconnect` in `finally` stay untouched. `MSG_RESPONSE_JSON_ERROR` stays local for now, since it covers a parsing problem, not a connection one. A test should force each path and assert on the exception message. Each path is an unavailable network, a socket timeout, a malformed URL and a plain `IOException`. The assertion should check that the message equals the matching `NIOException` constant, with the original cause preserved where one is passed.